The provider fields and constructor parameters in EasterEggActivityMembersInjector have positional names, firstProvider and secondProvider, that say nothing about what they supply. Readers have to check the generic types to tell them apart. They should be named for the members they inject, so the class is easier to follow and to keep in sync.

Right now the injector holds a Provider<NavigationEventSource> named firstProvider and a Provider<Logger> named secondProvider. The constructor takes and assigns them under the same names. The names only record order, so nothing ties the first to the navigationEventObserver field and the second to the logger that injectLogger sets. The fix is to rename them navigationEventObserverProvider and loggerProvider. That follows the usual member-name-plus-Provider convention, which I am applying to SetupActivity_MembersInjector at the same time.

This is a rename only. The types, parameter order and assignments stay the same, so no behaviour changes. Any code in this file that still reads firstProvider or secondProvider, probably an injectMembers method, has to switch to the new names or it won't compile. I still need to check the rest of the file for that. Callers pass the providers by position, so they are unaffected. A test only needs to confirm that the project compiles and that each provider still ends up injected into the right member.